The card reader update analytics reporter no longer compiles against the current Gdp event model, whose fields were renamed. Update events must still dispatch with the same values ("CardReader", "Update", "Background", the action and data). The reporter should also stop being public API outside its module.

ReaderUpdateAnalyticsReporterImpl builds a Gdp.Event from reader state transitions. It uses named arguments category, feature, section and jsonData, and passes action through. Gdp.Event now names these fields domain, subdomain, page and payload, so the call has to follow. The values stay exactly as they are: "CardReader", "Update", "Background", the computed action, and the data map. Only the argument names change. I keep named arguments, not positional ones, so a future reordering in Gdp.Event cannot silently swap strings.

I am also making the class internal. It is an implementation detail, and callers should depend on the reporter abstraction. Any use from outside the module probably breaks and still needs a look, including wiring and tests in other modules. A test should dispatch through a fake Analytics and assert domain, subdomain, page, action and payload. It should also check that events from one update attempt share a session id.